The in-app store is a web page inside the wallet. Once a user follows a link from the store's page, they cannot step back to it, or forward again, except by closing the store. The store screen needs visible back and forward controls that move through the page history, and a test should keep that from breaking.

Right now StoreFragmentTest covers opening the store from settings and closing it through storeCloseView, and the store screen probably has no way to move through the web view's history. I want two image controls on the store screen. The back one reuses the common_back description, and the forward one gets a new store_forward string. Each control calls goBack or goForward on ui.webView. Adding content descriptions makes the controls findable and accessible, and it lets the test find them by description instead of by view id. I still need to check the layout and the strings resources, and the fragment code that wires the clicks.

The test opens the store through HomeDriver. It asserts that both controls are shown and that each has a drawable with a positive intrinsic width, so a missing icon fails the test. Then it pushes two history entries onto the shadow WebView, the store URL and a linked page under it. It clicks back and expects one goBack invocation, then clicks forward and expects one goForward invocation. Whether the controls should disable themselves when no history exists is an open edge case. The test does not pin that down.